The Umeng update handling in the base response listener switches on bare integers: 0 for "has update", and 6 and 7 for the dialog buttons that should exit the app. Nobody reading the code can tell what these numbers mean without the SDK docs, and a wrong number would break the flow silently. The checks should read as the SDK's named update statuses, with behaviour unchanged.

In BaseResponseListener, onUpdateReturned treats status 0 as "has update" and, when an activity is available, shows the update dialog. It then registers a UmengDialogButtonListener that calls BaseApplication.exitApplication() for statuses 6 and 7 and lets anything else fall to default. Even the comment only says "status 6 or 7", so the meaning of those buttons is lost. The Umeng SDK provides UpdateStatus with named values, so I'll import it and switch on UpdateStatus.Yes, UpdateStatus.NotNow and UpdateStatus.Ignore. I'll also reword the comment to name the "not now" and "ignore" buttons. These are probably compile-time constants, which a switch case needs. I assume they equal 0, 6 and 7, but I still need to confirm that against the SDK version we bundle, because a mismatch would change which buttons close the app.

I'm not merging the two exit cases or changing the default path. Control flow stays exactly as it is. MainActivity gets the same treatment for its "has update" case, and its SDK_INT check against 19 becomes Build.VERSION_CODES.KITKAT. A test should check that Yes shows the dialog, that NotNow and Ignore exit, and that other statuses keep the app running.